If the world tab settings file fails to load, for example because someone hand-edited a tick speed to "fast", the next save rewrites it from whatever was read before the error, and the other stored profiles are lost. A file that fails to load should survive untouched. Separately, flushing should not record the dimension of a world other than the active profile's.

Right now the load method sets loaded to true before it reads, clears PROFILES, and on any exception only logs a warning. The map is then empty or holds only the entries parsed before the exception, and because loaded stays true, the next save writes that partial map over the file. I want to clear loaded in the catch. That way no save treats the partial map as authoritative, and the next call retries the read. A missing file still counts as loaded, so it is not retried. I still need to check that the save path actually requires loaded before it writes. A test should write a file containing one bad profile, run a fresh start, and assert that the bytes are unchanged.

In flushNow, the dimension is re-read from class_310.method_1551() with no check that the client is still in the active profile's world. After a world switch, this could record another world's dimension as lastSeenDimension. I will resolve the profile identity from that client and read the dimension only when its key equals activeKey. Otherwise the result is null, and the stored value is kept.